The feature-query bridge operation builds its JSON result through RxJava, but it refers to the RxJava types through short, unclear aliases: d_2, n_2, m_2 and a method named a. Nobody can tell from reading it what is subscribed or emitted. It should use RxJava's real type and method names, consistent with the other operations in the codebase, and behave exactly as it does now.

The operation runs on the main thread and calls RxUtils.subscribeWithError with three anonymous classes. The first is a source that builds a JSONObject, emits it with onNext and then calls onComplete. The second is a consumer that sets the data on the response and completes it. The third is an error consumer that reports one generic message. The source is typed as n_2 and its method is a(m_2), and the consumers are d_2, so it is hard to see that these are ObservableOnSubscribe, ObservableEmitter and Consumer.

I'll swap the imports for io.reactivex.ObservableOnSubscribe, io.reactivex.ObservableEmitter and io.reactivex.functions.Consumer, and rename the override from a to subscribe so it still implements the interface method. Other classes that call RxUtils.subscribe and subscribeWithError are being moved the same way, which probably means RxUtils's signatures accept these types. I still need to check that, or the calls won't compile. The bodies stay untouched, including the @NonNull annotations and the duplicate-name overwrite behaviour. A test should pin down two things: a query with several names completes the response with one key per name, and an exception thrown while building the result still reaches the error consumer with the generic message rather than completing the response.